The J24 common-routes test starts the routes screen on its own, so it never checks the real path. That path is the order form opening the list and the picked route landing back in the form. The test should begin from the order form, open the list the way a user does, and confirm the chosen route's consignee actually appears on the form. Without that, a break in the handoff would go unnoticed.

Today commonRoutesListSearchDeletePick starts CommonSitActivity directly. It waits for two rows, searches, deletes, and picks a row. It then checks the picked route's code and county code and that the activity is finishing. That covers the list in isolation. It says nothing about whether ReleaseSourceActivity launches the list with the right intent, or whether the form consumes the result intent. I want the test to begin from ReleaseSourceActivity, click tv_commentSit, capture the started intent with nextStarted, and start CommonSitActivity from that intent. The list then sees exactly the extras the form sends, rather than a bare launch.

At the end I feed the list's result intent back into the form through Robolectric's receiveResult, using the same intent that opened the list. I then assert that tv_consigneeName shows the picked route's consignee name. The result code 105 is my assumption about what the form expects for this launch. I need to check it in ReleaseSourceActivity, because a wrong code would make the form ignore the result. The existing middle of the test, including the search, deletion and the assertions on picked, stays as it is. The only other edit is the new ReleaseSourceActivity import and updating the doc comment to describe the opening from the order form.